View IDs across the app's fragments and activities, including the temporary-password screen, are referenced as R.ViewIds.*. That is not the class the Android resource compiler generates for view IDs, so these references cannot resolve and the screens cannot build or bind their views. The references need to point at the real generated ID constants so the views bind correctly again.

The temporary-password fragment declares its ButterKnife fields (lvCustomPassword, llLockCustomPassword, lvPeriodPassword, llLockPeriodPassword, ivEmptyViewImg, tvEmptyViewTip, emptyView, svTemporarypassword, barTop) with @BindView(R.ViewIds.…). Android generates view IDs as R.id, so each of these annotation values refers to something that probably does not exist. The same wrong nested class turns up in many places: other fragments' @BindView and @OnClick, plain findViewById calls, and the generated *_ViewBinding classes that call Utils.findRequiredViewAsType.

I could add some alias class named ViewIds that forwards to R.id. That would bring in an odd indirection and would likely clash with how ButterKnife's processor reads annotation constants. The direct fix is to change every reference to R.id.<name> and keep the ID names the same. In this fragment only the qualifier changes, not the field names or types. The *_ViewBinding classes have to match the annotations, so they need the same edit. I also need to search the whole project for any R.ViewIds left behind. A clean compile is the main check. A fragment smoke test that inflates the layout should then confirm that every required view is found without a missing-view exception.